The vehicle list and map fragments name their incoming device-data parameters `getData`. That reads like a getter method, not a list of vehicle records, which makes the callbacks and setters confusing to follow. Give these parameters a plain, descriptive name throughout, with no change in behaviour.

In VehicleMapFragment, the anonymous VehicleListView built in createView overrides onImeiLoginData and onMapListData. Each takes a List<Map<String, String>> named `getData` and passes it straight to showDevices(..., false). The name suggests a method call, and it hides that this is just the received list. The same pattern repeats in VehicleGoogleMapFragment and VehicleListFragment. In VehicleListFragment it also reaches the public setMapFragmentData and setFragmentData, which forward the list to child fragments' setData.

I'll rename the parameter to `data` everywhere rather than inventing something more specific like `devices`. The same list goes to list, domestic map and foreign map fragments alike, so a neutral name fits all of them. Parameter names aren't part of Java method signatures, so the interface overrides and any callers of the public setters probably need no changes, though a quick search for other `getData` parameters is worthwhile. No new test is needed; a compile and the existing behaviour of showDevices and setData cover it.